Two problems in ModifierCorrelation. First, the query methods that take a lock mode apply it to the alias "this", which is not the alias the query text uses, so the requested lock does not reach the ModifierCorrelation rows. Second, when deleteAndDissociate fails to delete, it still leaves the object detached from both parent Modifiers and hides the exception. A failed delete should return false with the parents' collections as they were, and the error should be visible.

Two query methods that take a LockMode build an HQL string, create a Query and call setLockMode("this", lockMode). The lock mode has to be keyed on the alias used in the query's from clause. The query text is built a few lines above these calls, and I expect it aliases the entity as ModifierCorrelation, so "this" matches nothing. I'll switch both calls to "ModifierCorrelation" and confirm the alias against the stringBuffer construction. A test should run a locked list and a locked iterate and check that no alias error occurs and the lock is applied.

In deleteAndDissociate, the object first drops itself from getModifierid1().modifierCorrelation and from getModifierid3().modifierCorrelation1, then tries session.delete(this). An exception there is swallowed and the method returns false, but the parent collections have already lost the entry. So memory says the link is gone while the database still has it. I'll store both parents in locals before detaching, because the getters might not return the same objects later. In the catch I'll print the stack trace and add this back to each non-null parent's collection. Rolling back is less invasive than rethrowing, since callers already treat false as failure. A test should make the delete fail and then check the return is false and both collections contain the object again, with a null parent left alone.